The zero-buy goods list adapter still sits on the in-house adapter base from commonbase's sty_pickerview package, with its own view holder, item type and node-type interface. The other goods adapters in merchandise, including the main goods list, the details-page recommended list and the three-per-row tile adapter, are moving to the standard BRVAH BaseQuickAdapter family. The zero-buy list should move with them. It should keep rendering the same cards, reporting attach and detach positions, and opening the purchase dialog. This keeps adapters, item lists and view holders interchangeable across the module and lets the in-house copy be retired.

Today STY_ZeroBuyListAdapter extends the in-house BaseQuickAdapter from commonbase's sty_pickerview package. It is parameterised on a GoodsListItem model type and STY_BaseViewHolder, and it implements a NodeTypeResolver interface. Its constructor takes a List<GoodsListItem> and forwards the layout id and the data to super. It overrides onViewAttachedToWindow and onViewDetachedFromWindow to notify a listener with holder.getAdapterPosition(). In convert it casts each item to STY_GoodListDataDTO without checking. addToCart takes the view holder as a parameter.

The sibling adapters are STY_GoodListAdapter, STY_GoodDetailsRecommendedAdapter and STY_NANYuanAdapter. They are all moving to com.chad.library.adapter.base: the BaseQuickAdapter or BaseMultiItemQuickAdapter base, BaseViewHolder, MultiItemEntity as the item type in the two Java adapters, and LoadMoreModule where they used NodeTypeResolver. Left alone, this adapter would be the odd one out. Callers building a mixed List<MultiItemEntity> for the other lists could not hand it here, and the in-house base could not be removed. So the goal is to bring it onto the same library types, not to write a bridge.

The change is mostly a type swap. I import BRVAH's BaseQuickAdapter and BaseViewHolder. The element type becomes MultiItemEntity, matching what the sibling Java adapters use, and LoadMoreModule stands in for NodeTypeResolver as it does in the siblings. Every signature that names the holder or item type has to follow: the two attach/detach overrides, the constructor's data list, convert, and addToCart. I could have parameterised directly on STY_GoodListDataDTO, as the Kotlin tile adapter does. Keeping MultiItemEntity keeps this adapter's list type in line with the other Java goods adapters and keeps the existing cast in convert, so I leave convert's body alone.

Things to be careful about. The cast in convert only holds if every item really is a STY_GoodListDataDTO. The class comment already requires this, but STY_GoodListDataDTO presumably must implement MultiItemEntity for the new list type to accept it, and I still need to check that. getAdapterPosition can still be -1 during removal, and the existing comment and listener contract already cover that. The super constructor taking (layoutResId, data) with a nullable list matches BRVAH's two-argument form. convert in BRVAH is protected abstract with the holder and item. Overriding it as public is allowed in Java, and the @NonNull on the holder stays. The helper calls in the body, such as getView, should resolve the same way on BaseViewHolder, but I need to check every call in the unchanged middle of the file, for example setText or setGone variants. Implementing LoadMoreModule is only a marker. Whoever wants load-more still has to wire it through the adapter's loadMoreModule.

Beyond this file, every place that constructs STY_ZeroBuyListAdapter has to pass a List<MultiItemEntity>. Anything that references the old holder type from outside needs updating too, such as item click listeners or code that calls addToCart with a holder. The BRVAH dependency must be on the merchandise module's classpath. Other files in the same effort are changing as well, and the in-house base can only be dropped once nothing imports it.

A test should build the adapter with a few STY_GoodListDataDTO items and bind them in a RecyclerView. It should check that convert fills the image and text views, and that the listener gets true and false with the right positions on attach and detach. It should also confirm that addToCart with an item at zero inventory still shows the sold-out rejection, not the dialog.